Downloads and server calls leak resources and sometimes fail in confusing ways. When a request fails with an exception that has no message, logging the error can itself fail, so the real "Error de conexión" exception never reaches the caller. The HTTP clients behind the JSON send and service calls are never released. When one of several file downloads fails halfway, its output file and response stream stay open. Every call should give back its connection and files whether it succeeds or fails, and errors should always reach the caller with a useful description.

Today the catch blocks of sendJSONData and getDataFromURL pass e.getMessage() to Log.e. When the exception has no message, that value is null, and Android's Log probably rejects a null message. The logging call then throws, and the UXSException that should follow is lost. invokeService already logs e.toString(). Using toString() in the other two gives the exception class in every case and never yields null. sendJSONData and invokeService also build an httpclient per call but never shut its connection manager down, in either outcome. I'll add a finally block that calls httpclient.getConnectionManager().shutdown(). That needs httpclient in scope at the finally, so I have to check where it is declared. A finally covers both the return path and the rethrow, and I don't have to repeat the shutdown in each branch.

In saveDataFromUrl, the success path calls consumeContent() to release the connection for the next URL. An exception skips that, and it also leaves the current FileOutputStream and the entity's InputStream open. The loop only records the failure and moves on, so with many URLs these open handles pile up. I'll close both in the catch, each guarded by a null check. Any close error is swallowed, because the original failure is what gets reported. fos has to start as null for the catch to reference it. One edge case: after an earlier URL succeeded, fos or inpS can still point at that already closed stream. Closing it again is harmless.

ImgsUtils also needs work. It has to close the streams it gets from getDataFromURL. Its retry called decodeFile on a URL, which can never work, so the retry should fetch the URL again and also catch UXSException and IOException. Tests should cover an image whose first request fails and whose retry decodes at the sampled size. They should also cover a sync where the server answers OK without data, which must leave stored data unchanged.